When a time-based compare pie chart includes a test run that has no stored data for the graph, the chart either fails or paints slices in the wrong colors. Each slice is supposed to carry the baseline color of its own compare entry. Today a run with nothing to show shifts every later slice's color, and it can also stop the other runs from being drawn. The wanted behaviour: a run without data simply gets no slice, and every remaining slice keeps its own baseline color.

In the compare loop, the code fetches `tbtrd` from `baselineTracking.getTimeBasedObjectByTestRunAndKey` and goes on to build a slice from it with no null check. For a test run that has no data under that key, the lookup probably returns null, and the later use then throws. That exception probably lands in the outer catch, so one missing run can cost the whole chart. The fix is to `continue` when `tbtrd` is null, which skips that entry and keeps the rest.

Skipping an entry exposes the color assignment. It loops `j` over `gpdataset.getItemCount()` and calls `setSectionPaint(j, …)` with compare entry `j`, which assumes one slice per entry in compare-list order. Once an entry has no slice, every later section takes its predecessor's color. I could keep a separate counter of slices actually added, but that still couples color to insertion order. Keying by section name is sturdier. The key I need is the string the dataset already uses: the base graph name, then "-", the measurement name, then "( testRun )". The base graph name comes from the first `PanelGraphProperties`. For a derived graph that is its derived graph name; otherwise it is the name resolved from its unique key.

I loop over the compare list, rebuild each key, and paint only when `gpdataset.getIndex(sectionKey) >= 0`, so missing runs are ignored. The key format has to match the slice-building code exactly, so I need to check how the dataset key is built there, including the derived-graph path. A test should cover a compare list where a middle run has no data. It should check that the chart is still produced without that slice and that each remaining slice carries its own entry's baseline color.